Every Dagger factory for the DataClientModule bindings, including the one for PassiveHealthDataPointsDataClient, throws from get() instead of returning an instance. The graph can compile against these factories, but any screen or service that injects one of these data clients crashes at runtime. The factories should build their client from the module and the wearable DataClient so injection works.

Right now DataClientModule_ProvidePassiveHealthDataPointsDataClientFactory only implements Factory<PassiveHealthDataPointsDataClient>, and its get() body is `throw null`. It keeps no reference to the module and has no way to obtain a DataClient, so it cannot call the module's provider method even if get() tried. The cause is that the factory lacks its dependencies. It needs the DataClientModule instance and a Provider<DataClient>. The other DataClientModule factories have the same stub, so they all need the same fix.

I'll follow Dagger's usual factory shape rather than anything custom. The factory takes the module and a Provider<DataClient> in its constructor, and a static create() builds it for the component. A static providePassiveHealthDataPointsDataClient(instance, dataClient) wraps instance.providePassiveHealthDataPointsDataClient(dataClient) in Preconditions.checkNotNullFromProvides, and get() calls it. Taking a Provider instead of a DataClient keeps resolution lazy until get(). The null check turns a null from the module into a clear error rather than a later NPE. The class says it has no scope, so each get() calls the module's provider method again. A test should check that get() returns what the module builds from the supplied DataClient and that a null from the module fails. The component code that calls create() probably still needs a look.